Opening the search bar on the videos screen breaks scrolling. Before any search is typed, scrolling to the bottom should keep paging the full list. The same should hold when the bar is reopened after an earlier search: it should page the full list, not the old results. Today scrolling in either case pages the wrong set, or none.

In VideosActivity the scroll listener checks the debug-mode flag of OfflinePinStore, which is switched on while the search action mode is open. When the flag is set, the listener calls loadSearchResults(searchQuery, ...) whether or not a search has been run. With the bar freshly opened, searchQuery is probably still null, so the listener pages a search that does not exist. After an earlier search, onDestroyActionMode clears `searching` and the debug flag but leaves searchQuery alone. Reopening the bar then pages the stale query. My fix clears searchQuery in onDestroyActionMode and adds `searchQuery != null` to the branch condition. In the else branch I pass the current debug flag to loadVideos instead of false, so the flag is kept while the bar stays open. I still need to check what that third parameter does inside loadVideos.

The test should open the bar at 40 items, scroll, and expect 45. It should then run a search, close and reopen the bar, scroll again, and expect 45 from the full list rather than more of the old results.